The test that starts every activity from the manifest and checks that it inflates its layout does not yet cover the open-track (player) screen properly. That screen is now built from an XML layout instead of in code. It needs to be opened the way the main screen opens it: with the music source's plugin id, and with its background music service answering a bind. Without that, the screen is tested in a state no user ever reaches, so a broken player layout could go unnoticed.

The inflate test walks every activity in the manifest, launches it with whatever extras it needs, and collects failures. Each screen has a branch in the extras-building method: folder screens get a folder id, the share receiver gets a SEND intent with text, and so on. AndroidOpenTrackScreen has no branch yet. It now inflates R.layout.actopentrack and looks up its views by id. On a device it is reached from the main screen with the refreshable plugin id for music. So I add a branch that puts DisplayManager.REFRESHABLE_PLUGIN_ID_PARAM set to RefreshablePluginManager.MUSIC_ID. That way the screen gets past its early-return guard, which probably checks that parameter, and actually reaches setContentView.

The second gap is the bound service. The player screen probably binds BackgroundMusicPlayerService. Robolectric's default is to hand back no binder, so the connection never completes the way the platform's would. I do the same registration DocsAndMusicTest does. I register, on the shadow application, a component name and the binder that Robolectric.setupService(BackgroundMusicPlayerService.class).onBind(null) returns for an intent aimed at that service. This is done once, after AppInitializer runs and before the manifest loop, so every activity that binds the service sees a real binder. I could mock the binder instead, but the real service's binder keeps the test honest. Registering it once for the whole test is simpler than doing it per activity.

The imports need Application, ComponentName and the service class. The test should still fail on any activity that throws while inflating. For the open-track screen, that now means the layout ids resolve and the seek bar and buttons are found, not that the screen quietly finishes early.